The brand search screen's LiveData observer wrapper still refers to the old lifecycle observer, function-adapter and equality-helper types. The rest of the project, including the customer-edit and insurance-detail observer wrappers, now uses a different set. Bring this wrapper in line so it builds against the same types. It must keep forwarding each emitted value to the search result collector. Equality must still follow the wrapped collector.

Right now LiveDataObserverWrapper implements Observer and FunctionAdapter and holds a Function1 built from the SearchResultCollector. onChanged passes each value to function.invoke, and getFunctionDelegate returns that function. equals accepts another object only if it is both an Observer and a FunctionAdapter, then compares the delegates with Intrinsics.areEqual. The sibling wrappers, LambdaObserver and LambdaObserverWrapper, are moving to i0_2 as the observer interface with its callback b, f_2 as the adapter with a() returning bf.a_2, l_2 as the one-argument function type, and k_2.b for null-tolerant equality. The names are unclear, but that is the contract this class now has to meet.

Keeping the old interfaces and adding a bridge is the wrong fix. Two wrappers match only when each is an instance of both interfaces. If this class implements a different pair than its siblings, it stops comparing equal to a wrapper of the same collector, and removing that observer from LiveData would probably miss the registered instance. So I change the field type, both interfaces, both overridden method names and the equality check together, and keep the logic exactly as it is. The doc comment also names the interfaces, so it needs updating. hashCode sits outside this hunk and still needs a look to confirm it is based only on the wrapped function. A test should pin down three things. Two wrappers around one collector are equal. An observer that is not also the adapter is unequal. Calling b hands its argument to the collector unchanged.